Several JS-exposed methods in the live room module take cryptically named parameters such as `v` and `isMotion`. When reading the module, it is unclear what each value means: a volume, a reverb type, a pitch, or a mute flag. The motion template setter also builds its path in a roundabout way. The code should be tidied so each parameter name says what it carries. Behaviour for JS callers must stay exactly the same.

Right now `setMicVolumeOnMixing`, `setBGMVolume`, `setReverbType`, `setVoiceChangerType` and `setBGMPitch` all take a parameter called `v` and pass it straight to the matching call on `getMLVB()`. `setMotionMute` takes a boolean named `isMotion`, which reads like "is this a motion" rather than "mute the motion sound", even though it is handed to `setMotionMute` on the beauty manager. The motion template method builds `paramPath + "/" + path` through a throwaway `StringBuilder`. That is more ceremony than a three-part join needs.

I rename each parameter after what it is: `volume` for both volume setters, `reverbType`, `voiceChangerType`, `pitch`, and `motionMute`. For the template path I use plain string concatenation. Java concatenation turns a null operand into the text "null", just as `StringBuilder.append` does, so the existing comment about null parts stays accurate. The result for a null `paramPath` or `path` is unchanged.

Renaming Java parameters does not alter method signatures as seen by Weex. `@JSMethod` dispatch is by method name and argument position, and the types (int, float, boolean) stay the same. So no JS call site needs touching, and no other file has to change. I leave the method names and the calls into `getMLVB()` alone. Tests, if any, should only confirm that the template path still comes out as `paramPath/path`, including the "null" case, and that each setter still forwards its argument unchanged.